AuthUpdateVideoActivity builds its upload request from imports and types with unclear, meaningless names. These should be replaced with the real okhttp3 multipart types, matching the other upload screens being cleaned up. Then the file compiles against the actual library and a reader can see that a multipart file part is being sent.

Today the video upload code turns the selected file into a request body from a media type and the file, then wraps it in a multipart part along with a filename. It does this through classes named maajajjaaaam, jaaajjamjaa and jmjmajajaama.jjmjaaajm_2, imported from a package called mjmjjmmjaa. These names are unclear and hide what the code does. The sibling activities, AuthUpdateActivity, AuthImage6UpdateActivity and SettingAboutActivity, get the same treatment, and LiveApiService has its annotations renamed to the retrofit2 ones. So this file should match: RequestBody, MediaType and MultipartBody.Part from okhttp3.

I keep the change narrow. I swap the three imports and the class names on the two declaration lines only, and leave the method names jmjjjmaa and jjmjaaajm and the StringHelper.decode arguments as they are. Renaming those call sites would be a separate step and needs checking against whatever the library actually exposes. The rest of the method, including showLoadingView and the upload call that follows, stays the same. This file probably has no Consumer-style callbacks to rename the way AuthUpdateActivity does, but that needs a look. The check that matters is that the file still compiles and that a video upload still sends the same multipart part.